The method in the language-picker screen that builds the list of selectable app languages is hard to read and maintain. Every one of the twenty entries takes three lines. Each fetches its label into a numbered temporary variable, runs a separate not-null assertion with a hand-written message, and only then adds the row. Adding, reordering or checking a language means wading through that noise. Please make the list read as one clear line per language. Every flag, label, English name, code and the order must stay exactly as they are, so the device-language match and saved choices keep working.

Right now the list-building code in LangActivity creates an ArrayList of LanguageItem and fills it in twenty repetitive blocks. Each block calls getString on a text_xx_language resource and stores the result in a local named str, str2 and so on up to str20. It passes that local to Intrinsics.checkNotNullExpressionValue with a message that spells out the getString call. Then it adds a LanguageItem built from a flag drawable, that label, an English name and a language code. The numbered locals carry no meaning, and the assertion messages copy the expression beside them. The rows themselves are lost in the clutter.

The assertion adds nothing useful here. On Android, getString returns a non-null String, and a missing resource makes it throw rather than return null. So the null check can never fire in normal use. It is unclear why the Kotlin intrinsics helper is called from this Java code at all. Dropping it and passing getString(...) straight into the LanguageItem constructor keeps the values and the order of the resource lookups the same. Each label is still fetched just before its row is added.

I could pull the data into a table of drawable, string-resource, name and code, then loop over it. That is tidier in theory, but it is a bigger change to a list whose order matters. It would also split the two explanatory comments away from the rows they describe. One of those comments is on the Indonesian "in" entry, which matches the "in" form Locale.getLanguage() reports. The other is on the Brazilian "pt-rBR" entry, which is reachable only through the contains test and sits behind the plain "pt" row. Keeping one add call per language leaves both comments right above their entries, and it keeps the review easy to check line by line. The trailing comment about items being set before the adapter is attached also stays where it is.

The details to keep exactly are the odd ones. The code for Indonesian stays "in", not "id", even though its label resource is text_id_language. Hebrew stays "iw". Brazil keeps "pt-rBR" and flag_br and still comes after the "pt" row, because the matching loop reads languageAdapter.items in order. Urdu keeps flag_pk and Bengali keeps flag_bd. The Turkish English name keeps its escaped ü. The display names, including "Spain", "Japan" and "South Korean", stay as they are even though they mix country and language names. Renaming them is not part of this work.

Once the calls are gone, I need to check whether Intrinsics is still used elsewhere in this file. If not, its import should go. Nothing outside this method should need to change, because the list contents are identical. AppLanguageAdapter, the lang value passed to it and the matching logic stay as they are.

A test should build the activity's language list and pin down all twenty entries in order. For each it should check the flag drawable, the string-resource label, the English name and the code. The first row should be "en" and the last "vi". The "in", "iw" and "pt-rBR" codes are the most likely to slip in a cleanup, so they need explicit checks. The test should also confirm that "pt" comes before "pt-rBR", so a device set to Portuguese still selects the plain Portuguese row.